Returning to the latest news screen, for example after navigating away and coming back, makes the news list show the same items again, duplicated after the earlier ones. Each batch of news should appear once, however often the screen's view is recreated.

Right now the fragment observes `newsList` with the fragment itself as lifecycle owner. Every non-empty emission copies `adapter.currentList`, appends the emitted items, and resubmits the list. When the view is recreated, the observer is registered again while the old one stays tied to the fragment's lifecycle. LiveData then redelivers its latest value to the new observer, so an already-appended batch gets appended a second time.

I'll observe with `viewLifecycleOwner` so each view has exactly one observer, which is gone when the view is destroyed. That alone does not stop redelivery of the cached value. So I'll keep a `lastItems` field holding the last list reference appended and skip the append when the same instance (by identity) comes again, while still resubmitting and re-adding the decoration. Comparing with equals would wrongly drop a real new page whose content happens to match. A test should recreate the view and check that the item count stays the same, then emit a new list and check that it is appended.